The geofence models for creating and updating a customer name the fence's type field `fenceType`, while the source geofence data calls it `type`. These should be aligned so the field carries a consistent name everywhere and the edit-customer flow keeps compiling and sending the same value.

In EditCustomerDetailsViewModel I build a CreateCustomerDomain.Geofence and an UpdateCustomerDomain.Geofence from the customer's geofence item. That item exposes `it.type`, but both domain geofence constructors take it through a named argument `fenceType`. The mismatch is only in naming. The value passed through is the same. Because the domain geofence property is probably being renamed to `type` in those domain classes, these named arguments here stop compiling and have to follow.

The fix is to rename the named argument at both call sites. The other arguments (color, the radius fallback of 1.5, points, and fenceId and name on the update path) stay as they are. I still need to look at the rest of the project: the domain classes, any mappers to network DTOs, and tests that construct these Geofence objects. If a serialized field name depended on the property name, it probably needs an explicit annotation to keep the wire format. A test should check that the create and update requests built from an edited customer still carry the fence type unchanged.